Several files declare type aliases that only rename existing library types under misleading names. CallbackScope means Any, DatabaseHandle means AutoCloseable, BaseList means compose's MutableVector, ValueRecorder and RecordKey mean Placeable.PlacementScope and Placeable, and CameraConfigFactory means CameraInfoInternal. A reader of the lambda dispatch code has to look each one up to learn what is actually being cast or received, and names like ValueRecorder suggest a recording concept that doesn't exist. The code should refer to these types by their real names so it reads directly, with no change in behaviour.

Right now this helper file defines a handful of typealiases, and the TaggedLambda2 dispatch casts its inputs to them. Kind 0 casts its input to CallbackScope, which is just Any. Kind 9 casts to DatabaseHandle, which is AutoCloseable. Kind 12 casts to ValueRecorder and RecordKey, which are compose-ui's Placeable.PlacementScope and Placeable. Kind 17 casts to BaseList, which is MutableVector<Any?>. Kind 4 casts to CameraConfigFactory, which is CameraInfoInternal. The extension record is also declared on ValueRecorder and takes a RecordKey. None of these aliases add anything. They hide the real type behind a name that says something different. ValueRecorder.record, for example, reads like logging, when it actually places a child in a layout at a packed IntOffset.

The fix is to delete the aliases and write the real types where they are used. I could rename the aliases to something more honest, but that still leaves a lookup for every reader. The real types are short enough once imported. I'll import Placeable here so record can be declared as Placeable.PlacementScope.record(key: Placeable, packed: Long). The body stays exactly as it is: it calls key.place with an IntOffset built from the high 32 bits as x and the low 32 bits as y. TypeConverters is also an alias, but it maps to the project's own ValueConverters under the name kinds 13 and 14 use, so I'll leave it alone for now. The section comments that explain which kind calls what also stay. For kinds 17 and 4 the comment headers remain, and only the alias lines under them go.

The bulk of the work is in the TaggedLambda2 file. There I need to import CameraInfoInternal, Placeable and MutableVector, then replace each cast. Since a typealias is erased at compile time, every cast keeps its exact runtime meaning. Kind 0's input as Any is effectively a no-op, just as before. The same cleanup fits a few neighbouring files, so I'll do it there too. One extension is declared on CredentialStore, which its own comment says is SnackbarHostState, so it should receive SnackbarHostState directly. Aliases such as ResolvedConnection, TimeStamp and EffectReceiver can go as well, once I have checked that nothing still references them.

The main risk is a leftover reference somewhere in the project that I haven't touched. That would fail to compile rather than misbehave, so the build itself is the check. I also want to make sure the new Placeable import doesn't clash with any other Placeable symbol in the unnamed package. It should be fine, but I'll confirm it.

For tests, this change shouldn't alter any behaviour. The one thing I'd want pinned down is record's packing convention, so that moving it to Placeable.PlacementScope can't silently change it. A placement test would do this: place a Placeable with a packed value that has x in the high bits and a negative y in the low bits, and assert that it lands at the same IntOffset as before. Beyond that, the existing tests for kinds 9 (closing depends on the condition), 12 and 17 (an empty collection still adds one placeholder item) should pass unchanged.